The home screen's data binding still reaches its two included layouts, the header row and the bottom bar, through the old field names `toolbar` and `bottomBar`. Its base binding class now uses new names for these two fields, so this binding no longer matches it. The home binding should use the current names everywhere it touches the included bindings. Registration, rebinding, pending-change checks and full invalidation should all keep reaching both includes.

ActivityHomeBinding extends HomeBinding and passes two included bindings to the super constructor: an IconRowBaseBinding from slot 3 and a SettingsBaseBinding3 from slot 2. It then uses them in four places.

- The constructor registers each one with setContainedBinding.
- executeBindings runs executeBindingsOn on both, after clearing its own dirty flags.
- hasPendingBindings first checks its own flag under the lock, then asks the includes outside the lock, stopping at the first one that is pending.
- invalidateAll sets the flag to 4L, invalidates both includes, and requests a rebind.

Every one of these reads `this.toolbar` and `this.bottomBar`. The base class fields are probably being renamed to `headerLayout` and `bottomNav` in the same piece of work. The new names also describe these includes better than "toolbar" does.

I only rename the references and keep the structure as it is. That means the same order in each method, the same flag value, and the same lock scope. The sibling bindings for news detail, training detail and trainings list follow this same pattern. I have to map each old name to the right new one. `bottomBar` becomes `bottomNav` and `toolbar` becomes `headerLayout`. I still need to check in HomeBinding that the types line up, and that the constructor argument order fills each field with the binding I expect. Swapping the two would compile only if the types allowed it, so this is worth a careful look.

Any other code that reads these fields through HomeBinding, such as the home activity or fragments, probably needs the same rename and still needs checking. A test should inflate the home layout and confirm the following:

- invalidateAll marks both includes as pending.
- hasPendingBindings reports true when only one include is dirty.
- executeBindings leaves neither include pending.